Three small problems in the helper class need fixing. The recursive file deletion reports success for any plain file, even when deleting it fails, so callers believe cleanup worked when it did not. The focus-change handler registration dereferences its handler map with a non-null assertion even after the code above it may have failed to obtain the map, which can crash the app. The zip routine never closes its input or zip output streams, so file handles leak and the archive may be left unfinished. The results should be accurate and robust.

In the deletion helper, the directory branch already gathers each child's result into allDeleted. The plain-file branch calls file.delete(), ignores what it returns, and returns true anyway. The comment there even says that only an unlistable directory produces false. A file that cannot be removed, say a locked one or one whose parent lacks permission, therefore looks like a success. This also leaks upward, because the directory branch probably folds child results into its own answer. The fix is to return file.delete() directly and update the comment. One edge case: if the file is already gone, delete() returns false, so that case now reports failure.

In the focus-change registration, the block before the lookup catches throwables and passes them to CrashShield.handleThrowable, so handlers can still be null afterwards. The code then does handlers!![key], which throws on exactly the path the catch was meant to guard. I would rather return early when handlers is null than build a fresh map there. Only the code above knows where the map should live, and a map created here could be thrown away without anyone noticing. With the early return, the compiler smart-casts handlers, so the non-null assertion can go.

For the zip routine, zos and origin are locals inside the try block. Nothing closes them on the exception path. I can't confirm a close on the normal path either. I'll move both to nullable variables declared before the try and close them in a finally block: origin first, then zos. Each close gets its own try/catch so that one failure doesn't skip the other. Closing zos also closes the buffered and file output streams it wraps, and closing origin releases fis. Tests should check that deleting an undeletable file returns false, that registration with no handler map returns without throwing, and that a zip run, including one that fails partway, releases its file handles.